The application class and many models and UI classes still live under the old co.classplus.app package. Application code is meant to sit under the app package instead, and the application class is to be called CoachingApplication. TutorBatchAttendanceFragment still imports ClassplusApplication and a set of co.classplus.app classes, and it casts the application context to ClassplusApplication. Once the classes move, it no longer compiles. It should point at the new locations and keep its behaviour, including its event-bus subscription, exactly as it is now.

The fragment imports ClassplusApplication and about a dozen co.classplus.app types: NameId, BatchCoownerSettings, BatchList, Timing, VerticalDayModelSelected, BaseActivity, Selectable, VerticalDateListAdapter, SelectSingleItemAdapterNew, ScrollCenterLayoutManager, AttendanceActivity and StudentsFragment. In subscribeToEvents it casts requireActivity().applicationContext to ClassplusApplication so it can reach getEventBus(). The fragment itself is fine. The problem is that these classes are moving to app.* and the application class is being renamed to CoachingApplication, so every reference here breaks.

The fix is purely mechanical. Each co.classplus.app import becomes the matching app.* path with the same sub-package and class name, and the cast and the local type in subscribeToEvents become CoachingApplication. I'm not adding a typealias or a compatibility shim for the old name. The other callers, such as BatchDetailViewModel, FacebookEvents, DownloadEventBridge, InlineVideoAdapter and BaseFragment, are being moved to CoachingApplication at the same time, so keeping a bridge would just leave two names for one class. The R import from co.thanos.ykzsw stays as it is, because that is the resource package and not application code. I'll also leave j.d.a0.a() alone: its purpose is unclear, and it has nothing to do with the rename.

The edge cases matter here. The cast still throws ClassCastException if the application context isn't the renamed class, just as it does now. getEventBus() has to exist on CoachingApplication with the same observable. The subscription should still act only on EventsRefreshEvent and DatesRefreshEvent, by setting flags that onResume consumes. Anything that refers to the class by name also needs to follow the rename, probably the manifest entry and any reflection or ProGuard rules, and I still need to check those. The main test is that the module compiles. Beyond that, a test should check that posting EventsRefreshEvent or DatesRefreshEvent on the bus still sets the refresh flags and that onResume picks them up.